ChangeBrushCategoryAction, the callable that pushes a chosen brush category into NoteViewModel, is built on base types and helpers with unclear short names (gr0, rq0, c41, dz2). It should be expressed with the standard Kotlin function types and null-check helpers, like the other note callbacks, so it reads clearly and callers can treat it as an ordinary one-argument function.

Today the class extends gr0, implements rq0, and does its work in a method called j. It casts the argument to NoteBrushCategoryEntity, null-checks it through c41.e under "p0" and again under "value", takes the view model from this.b and calls Objects.requireNonNull on it, calls brushCategory.m(category), and returns dz2.a. Nothing in it says what those names are, and the related handlers I am converting (NetworkErrorAction, TextEventHandler and others) are moving to kotlin.jvm.functions.Function1, Intrinsics and Unit. I mean to keep this class consistent with them.

I make it extend FunctionReferenceImpl and implement Function1. Function1's single method is invoke, so j becomes invoke. Both null checks become Intrinsics.checkNotNullParameter with the same labels, and the return value becomes Unit.INSTANCE. The behaviour otherwise stays the same: same cast, same checks, same write to brushCategory. The constructor comment says the name and signature strings must match NoteViewModel.changeBrushCategory, so I leave that constructor call alone. Any callers that invoke j directly probably need to move to invoke, and I still need to check for them. A test should confirm that invoking with a category updates brushCategory and returns Unit.INSTANCE, and that passing null throws.